In the keymap-patching customizer, the `customize` method names its continuation parameter `$completion`. That name does not fit the class's Java naming conventions and reads oddly to maintainers. It should get an ordinary name. The method's behaviour must not change at all.

Today `PatchKeymap.customize` takes a `Continuation<? super Unit>` named `$completion` and passes it straight into `JavaCoroutines.suspendJava`. Inside the lambda it patches the run widget, schedules `patchKeymap` on a pooled IO thread, and resumes the continuation with `Unit.INSTANCE`. The dollar-prefixed name is legal Java, but it is unusual. Why it was written that way is unclear, and it looks out of place next to ordinary names like `actionRegistrar`.

I will rename the parameter to `completion` and update its single use in the `suspendJava` call. A parameter name is not part of the override signature, so the `ActionConfigurationCustomizer` contract stays the same. Nothing else in the method refers to the old name, so no other code needs to change. The lambda already uses its own `jc` handle, so the new name cannot clash with it. No new test is needed, since the change has no runtime effect. Existing coverage of keymap patching at startup should keep passing as it does now.